The trips stage-two screen still takes its layout and title ids from app.main.Layouts and app.main.Strings, and its BaseActivity from app.main.common. Other screens already use the shared resource-id classes in app.resources. BaseActivity is also imported from several different packages across the app. This screen, and the others, should use one home for resource ids and one BaseActivity, so everything builds against a single source.

TripsStageTwoV3 sets its content view from Layouts.activity_trips_stage_two and its toolbar title from Strings.trips_stage_two_title. It extends a BaseActivity imported from app.main.common. Its view lookups already go through app.resources.ViewIds. Across the project, other activities import BaseActivity from app.resources.base, app.main.base, core.app.ui, app.base and similar packages, so there is no single base class. I'm consolidating on base.BaseActivity. The layout and string ids should come from app.resources.LayoutIds and StringResources, which pin names to the public.xml numbers. For this screen that means activity_trips_stage_two, and trips_stage_two_title has to exist in StringResources under the same name. TripsStageOneV3 gets the same treatment.

The rename is mechanical. I keep the field names identical, so the call sites only change the class qualifier. The main risk is that base.BaseActivity drops behaviour this screen relies on, such as supportRequestWindowFeature, setSupportActionBar or getSupportActionBar. I still need to check that it extends the same support activity as the old app.main.common class. A test should launch the activity and confirm that the layout inflates, the toolbar is found, and the title resolves to the expected string.